Database-type checks across the code compare against bare integers such as 0, 1, 3 and 7. Readers cannot tell which platform each number means, and the checks are easy to get wrong. They should refer to the platforms by name. Behaviour must stay exactly the same.

In this servlet, two places branch on the session's database type using literal integers. The field-case helper returns the field unchanged unless dbtype is 1 or 0, and only then upper-cases it. The dictionary field check only goes ahead when dbtype is 0 or 1; any other type disconnects and returns. The same 0/1 pair shows up in many other classes for dotSlash and for choosing procedure or UDF creators, and 3, 5 and 7 appear elsewhere too. Nothing in the numbers says they mean DB2 on OS/400 through local or Client Access.

I'll use the named constants in mrc.common.Platform: DB2_OS400_LOCAL_ACCESS for 0, DB2_OS400_CLIENT_ACCESS for 1, plus MS_SQL_SERVER and the others where those numbers appear, and import Platform here. The constants need to be compile-time ints so the switch cases elsewhere still compile. I'm keeping the conditions in their existing structure and only renaming the operands, so the logic cannot drift. The risk is swapping 0 and 1, so I'll check each constant's value. A test should confirm that only those two types upper-case the field and reach the field check, and that every other type returns the field unchanged or disconnects.